The Search screen offers no Help. When the focus moves off the text field onto a row where there is nothing to type, the right soft key should read "Help" and open a page that explains what Search does. Leaving that page should return to Search. Other screens are getting the same Help key, and users need to learn what this screen is for without leaving it.

Today SearchTest only checks that typed text is searched on the server and that the chosen place becomes the destination. The shared screen base is gaining a Help key. When a screen's soft-key mode includes key 8, the right soft key shows Help unless the screen's own right key is present and enabled. Moving the focus now calls onUpdateKeys, so the keys can follow the focused row. On Search's text row the right key probably belongs to editing. Help should only appear once the focus is on a row with nothing to type. That is the behaviour I want pinned down for Search, in the same way SavedPlacesTest now checks Help on Edit place.

The new test can't assume where the previous test left the app, so it presses -8 (probably back) up to 10 times until state 100. It then opens Search (view 610) and presses -2 to move the focus down. The key update may not be instant, so the test polls until the right label is "Help" and then asserts it. It presses -7 and checks the help title through NavigatorRunner.helpTitle, which waits for the help page and for its text to load. It also checks that the view underneath is still a MenuState in mode 610. Pressing -7 again must bring Search back, and -8 must return to the main menu. That leaves a clean state for whatever runs next. I'll also extend the class comment to mention Help.